The ConfigTable queries that look up car brands, series and models filter config_type with hard-coded literals "2", "3" and "4". Nothing in those queries says which config type each number means, and they could drift from the values the rest of the code uses for those types. The lookups should use the same named type values as everywhere else, so the queries read clearly and stay consistent.

Right now several query methods in ConfigTable pass magic strings as the config_type bind parameter. One is the lookup that orders by config_id descending and takes the last row to read "ext1" as a year name, which uses "4". Another is the brand query that also passes config_parent_id "0", which uses "2". The two "latest id" queries use "3" and "4". These match car brand, series and model only by convention. I am giving them named values CAR_BRAND, CAR_SERIES and CAR_MODEL. They are probably int constants defined in the class or somewhere nearby, and other files may need them too. Because getRows takes a String array, each one has to go through String.valueOf. I am leaving the "0" parent-id literal alone because it is a parent id, not a type.

The main risk is a constant whose value differs from the literal it replaces. I need to check that CAR_BRAND is 2, CAR_SERIES is 3 and CAR_MODEL is 4, or the queries will quietly return different rows. A test should seed rows of each type and confirm that every method returns the same config_id, or year name, as before.